When a device that is already known by its MAC answers the Wi-Fi broadcast with a port value that is not a number, the refresh step fails instead of updating the entry. A known device should still get its IP refreshed and stay in the list. Its stored port should only change when the reported port is numeric.

Today, in the branch for a MAC that is already known, the code updates the IP when it differs. It then compares the stored port against Integer.valueOf(devicePort).intValue(). If devicePort is empty, malformed or otherwise non-numeric, Integer.valueOf throws NumberFormatException before the method reaches return true. The IP is already set by then, but the exception escapes, and the rest of the handling probably breaks for that reply. The simplest fix is to check first with NetUtil.isNumeric(devicePort) and skip the port update when the value isn't a number. The previous port stays, the IP update still happens, and the method still returns true. I'd rather guard the branch than wrap it in try/catch. The guard states the rule and matches the updated comment.

The other places that parse devicePort, such as where a new device is added, probably have the same weakness and need a look. Tests should check two cases for an existing MAC. With a non-numeric port, the IP is refreshed, the old port is kept, the method returns true and nothing throws. With a numeric port that differs, the port is still updated.